Scripted cut-scenes in battle never play. Dialogue and the per-frame action loop hand control back to take the next scripted step, but nothing reads the command queue. So scripted moves, attacks, deaths, camera pans, facing changes and menus never happen, and the script's operands stay queued. Each step should consume exactly its own operands and run as the scripts intend, including scripts that pass no focus unit or no targets. The canvas should also build against the current image-grid drawing helper and the record-store helper.

The canvas runs a state machine. In phase 4, runActionState polls actionState each frame and waits for the current step to finish, and a dialogue's last line is also meant to move the scene on. The scripts reach the canvas as one flat commandQueue. Each token is a numeric string, followed directly by its operands: byte arrays, strings, nested cell arrays, or null. Nothing takes a token off that queue, reads its operands and starts the step, so a cut-scene stalls at its first command.

I'll write one interpreter method with a small helper that pops the head of the Vector through elementAt(0) and removeElementAt(0). Because the operands sit inline, every case must read exactly as many as the scripts supply. One case that reads too few or too many shifts every later token, and the next cast to String then fails on an array. I prefer this to pre-parsing the queue into command objects, because the queue's format is fixed by the scripts and a switch over actionState sits naturally beside runActionState. The method also sets phase to 4, since dialogue leaves phase 3 behind and runActionState runs only in phase 4.

Several cases have traps. For -109 the focus operand may be null, or the literal text "null" in script 0. Looking that up in Battlefield.units gives null, so I guard the unit instead of the operand. For a -105 pan, both rows share parity, so the odd-row half-tile shift cancels. A quarter tile divides every distance, so moveDx and moveDy can be signum times a quarter tile. The -98 timer is counted down twice a frame, so I give it 10, an even value that lets the units light up before the step ends. -97 lights its units now and gives them 20. Case 2 reads a count and then a unit and an {x, y, flag} per walker. A leg can reach five cells, so the 7x7 range a normal move uses would miss routes, and I search with 11 through showMoveRange and findRoute. The walker with the longest path becomes activeUnit so the step waits for it. Flag 1 sends the cursor to that walker's goal.

For case 8 the tempting route is the normal attack path, but scripted blows must do no damage because deaths come separately with 16. So I call startAttack with zero. Targets can be null, as in scripts 6 and 7. In that case the attacker strikes where it faces and I skip the facing calculation. Case 16 starts a death the same way the battle does: it deactivates the unit, resets its frame and clears stateTimer, and the step removes the unit once the death has played. -100 and -99 only take a frame, so they fall to the default.

The helper classes have also moved on. The sprite sheets are now a grid class whose single drawing call is drawCell with a 1-based row and column. So every draw and drawIcon call on dialogWidget, arrowSprite, buttonSprite and attackIcons becomes drawCell, with the arguments unchanged. The store helper now opens its record store with open rather than setKey, and decrypt still reads from the store opened last. Other callers of these helpers probably need the same renames and still need a look.

A test should build a queue, call the interpreter and check two things: that exactly the right number of elements was consumed for each token, and that phase ends at 4. It should also check that -109 with "null" does not throw, that case 2 picks the longest walker as activeUnit, that case 8 accepts null targets without changing facing, and that case 16 leaves the unit inactive with stateTimer at zero.